The networking layer has confusing, duplicated names. The dispatcher exposes both getProfileSource and getClient, plus newRequest/execute aliases. The bucket-list response reader is named as if it were an empty request body, and it is set through setBody. Collapse these to one clear vocabulary so readers stop mistaking response parsing for request content.

Today the root bucket listing fetches a dispatcher through getProfileSource and builds a GET for "/". It attaches an EmptyRequestBody through setBody and casts the executeRequest result to a List. That "body" never sends anything. Dispatcher hands it the ServiceResponse afterward, so it is really the parser of the ListAllMyBucketsResult. The naming hides that. Dispatcher also carries pass-through aliases (getClient for getProfileSource, newRequest, execute) that add nothing. Some callers such as Task already use request.parser and expectedStatus, so the request's accessors are probably already being renamed toward "parser".

I'm keeping one name per concept rather than adding more aliases. getClient stays as the real method and getProfileSource goes. EmptyRequestBody moves into the parsing package as ListBucketsParser, next to ResponseParser, and it implements ResponseHandler. This callable switches to getClient and setParser. The ListBucketsParser name only appears in this callable and in the moved class.

Every caller of the removed names has to move too: Task, the viewer tests, and the listObjects/upload paths that call setBody(new ResponseParser(...)). The existing tests comparing bucket lists and listObjects results should still pass after the rename. The root listing should still return a List of buckets.